The compose screens code has dead locals that are assigned and never read. There is a registry-owner local, an effect holder cast into a named variable, and an arrangement reference in the preset chip layout. There are also imports used only by them. They add noise, trigger unused-variable warnings and make the composable bodies harder to follow. The file should be cleaned up with no change in behaviour.

In the launcher composable I read `d.f_2.a` into `registryOwnerLocal`, but the very next use calls `composer.k(d.f_2.a)` directly, so the local is never used. Likewise the remembered `effectHolder` is cast to `e0_2` as `effect` just before `composer.p(false)`, and nothing reads `effect` afterwards. In the preset selector, `arrangement` takes `s.h_2.a` while the spacing is built from `new s.e(spacing)` objects instead. Deleting these three locals lets the `i0.x_2` and `s.h0_2` imports go too, as long as no other use of them remains in this file, which I check before deleting.

I need to be sure each removal is free of side effects. The reads are plain static-field reads and a cast. The cast could in theory throw if the holder were not an `e0_2`, but the remember block just before it creates `effectHolder` as `new e0_2(register)`, so it cannot throw in practice. I keep the `composer.R`/`composer.p` group calls and the `composer.a0(effectHolder)` write exactly as they are, because changing them would shift composition slots. No test needs to change. Compiling and checking that the screens still render and the launcher still registers is enough.